The shared response base class is named Result2, and its accessors are getResCode2 and getResMsg2. Those names are awkward and out of step with the plain setResCode/setResMsg setters. Callers and subclasses should use a plain Result type with getResCode and getResMsg, so the API reads consistently.

Today OrderRingbackThread posts the ringback order, parses the reply with CmmusicApi.parseOwnRingOrder into a Result2, and compares the code against "301001" via getResCode2. On a match it shows getResMsg2 as a toast. The suffixed getters sit next to unsuffixed setters, and that mismatch recurs across every response subclass. It looks like the model type has to be renamed, not just aliased. Keeping Result2 as a thin subclass or adding forwarding getters would leave two spellings alive, so I'd rather rename outright.

The behaviour here must not move. The same "301001" check, the same toast and the same user-info lookup should remain. Beyond this file, every subclass (CrbtListRsp, StreamRsp, MusicListRsp, UserInfoResult, SmsLoginAuthResult, SingerInfoRsp), along with OrderThread, LoginTask2 and the return type of parseOwnRingOrder, needs updating. I still need to search the project for stray getResCode2 callers. A test should parse a sample reply and assert that getResCode and getResMsg return the parsed values.